On the Same screen, two error messages never appear. One asks the user to fill in the search field, and the other reports that the PDF could not be created. After a failed PDF the loading indicator also keeps spinning. The saved QR-processing preference is ignored too, so the QR option always reads as off.

In onCreate, procesarqr is read from SharedPreferences under the key "procesarrg". That is probably a typo for "procesarqr", the name of the field itself. Whatever stores the setting presumably writes a different key, so the read always falls back to false. I'll read "procesarqr" instead. The key used by the code that writes this preference still needs a check to confirm it matches.

mitoast.mostrar appears to build and return a toast without showing it. The callers for the empty-search case and the failed-PDF case discard the result, so nothing shows. I'll call show() on the returned value at both places rather than change mostrar, because other callers may already call show() and would then show it twice. In the PDF failure branch, loadingly is left visible, so I'll set it to GONE there. A test should check that the toast appears and the loader hides when PDF creation fails, and that a stored true for the QR preference is read back as true.